ReviewFlowListener is hard to read and review. Magic numbers stand where platform constants exist: a Base64 flag of 0, a log level of 3 with a comment explaining it, and an SDK check against 31. Locals and parameters carry names like rawDb, inline2, blob1, sb, q, p0 and p1, and the constructors take a, b, c, d. A reviewer has to decode each one before following the event-store read or the geolocation callback. I want the file to read clearly, with self-describing names and named constants. Runtime behaviour must stay exactly the same, so this is safe to review and merge.

The class dispatches on a mode field across several interfaces. In mode 13 it inserts a transport context row when none exists, Base64-encoding the extras with a literal 0. In mode 14 it reads event rows from a cursor called rawDb and builds each event through nf. When column 7 says the payload is inline, it takes the encoding from column 4 and the bytes from column 5. Otherwise it joins the ordered chunks from event_payloads. The scheduling path checks Log.isLoggable(tag, 3), and the geolocation callback g(Boolean p0) compares SDK_INT against 31. None of this is wrong, but every literal and short name forces the reader to look something up.

I'll replace the literals with the platform constants that have the same values. Base64.DEFAULT is 0, Log.DEBUG is 3, and Build.VERSION_CODES.S is 31, so nothing can change at runtime. The comment "Level 3 is Log.DEBUG" becomes redundant and goes. The comment about extras encoding should now name Base64.DEFAULT instead of "flag 0".

In the read loop, rawDb becomes rows and inline2 becomes inline. Both branches read column 4 as the encoding name: one stores it in blob1, which is misleading because it is a string and not a blob, and the other in str. I'll call both encodingName. They sit in separate branch scopes, so reusing the name is legal. I'm deliberately leaving the two branches duplicated instead of hoisting the encoding read above the if. Merging them is tempting, but it would change structure in a change meant only for naming. The chunk variable sb becomes chunk, and the built event q becomes persisted. The other callbacks get the same treatment: d's p0 and p1 become result and response, and g's p0 becomes granted.

The constructors need the most care. The four-argument constructor takes (a, b, c, d) and the comment warns that "b fills payload and c fills extra". With parameters named target, payload, extra and mode, the assignments need this. prefixes to avoid self-assignment. I'll also rewrite the comment in terms of argument position, since b and c no longer exist as names. The second constructor's c, i and p become topic, remaining and call. I have to keep its mapping intact: remaining goes to extra and call goes to payload. It is easy to swap those while renaming.

The edge cases are about preserving semantics. A null transport name still throws NullPointerException. A null encoding still falls back to x3.i_2.q. Null columns 6 and 8 through 11 still leave builder fields unset. The chunk cursor is still closed in finally, and mode 14 still returns null after filling the caller's list. The geolocation branch still grants with remember set to false and still falls back to coarse-location permission on S and later. Nothing outside the file should depend on these local or parameter names, since Java parameter names aren't part of the call signature. The sibling classes are getting the same kind of tidy-up, with TIRAMISU in place of 33 and Context.CONNECTIVITY_SERVICE in place of the string literal. I'll keep the style consistent with them.

For tests, I want a round trip through mode 13 and mode 14. One event should be stored inline and one should exceed config.e so it is chunked. Reading them back should reproduce the same transport name, encoding, payload bytes and optional fields. A context with non-null extras should store the same Base64 string as before. A geolocation test should cover both granted values. And a constructor test should confirm that the second and third arguments land in payload and extra respectively.